The picker cell that shows a category's preview at positions after the sticker packs still reads the catalog as the old design emoji categories. The catalog now supplies sticker sections made of sticker items, so that cell no longer agrees with its data and cannot render. It also reads the current language from a field the string table no longer uses. The cell should show the first item of the category again: the emoji as 24‑size text where there is one, otherwise the bitmap named by the item's id. Its description should follow the app's current language.

Today the cell takes `position` minus the size of the pack list and reads that entry of the second list as an `EmojiCategory`. It takes one entry of `emojis` through `O3.m_2.W`, which is unclear but probably picks the first. If that entry has a `glyph`, the cell draws it as text at size 24. If not, it remembers `loader.loadEmoji(key)` and draws the bitmap at size 38. The content description is `titleRu` when `Strings.language` is "ru", and `title` otherwise. Each piece of that now points at the wrong thing. The catalog builds `SectionData` entries that hold `StickerItem` lists, so the cast to `EmojiCategory` would fail. The string table now keeps the active language in `current`, next to a `translations` map.

I am moving the cell onto the catalog's real types instead of converting catalog data back into the old `design.Emoji` shapes. Keeping two parallel models would let them drift apart again. `StickerPackLambda` already reads `StickerItem` directly, so this cell should too. The field mapping is direct. `items` replaces `emojis`. `emoji` replaces `glyph`, and the new type says only emoji-pack items carry it. `id` replaces `key` for both the remember key and the loader call.

The title needs care. The catalog passes a Russian title and then an English title to each section. I read the section's `title` as the Russian one and `subtitle` as the English one, so the "ru" branch picks `title` and every other value picks `subtitle`. That mapping still needs a check against the `SectionData` declaration before I trust it. `Strings.current` starts as "ru". The comment now names `current`, and a null value still falls back to the non-Russian title.

Several edge cases stay as they are. A position at or beyond packs plus categories still throws `IndexOutOfBoundsException`. A null bitmap is still remembered, so there is no retry until the id changes. What `W` does on a section with no items is unclear and needs a look. The imports swap from `design.Emoji`/`EmojiCategory` to the `app.ui` types. Any other users of the old design types probably need the same treatment.

A test should cover three cases:
- A section whose first item has an emoji renders that text and never calls the loader.
- A section without one calls `loadEmoji` with the item's id.
- The content description is the Russian title when `current` is "ru" and the English title for any other value.